In the pledge-financing entry screen, a pledge amount that is a decimal or a number too large for an int makes the validity check throw instead of comparing it to the minimum pledge. Any numeric amount should be accepted for that comparison, so valid entries pass and small ones still get the minimum-pledge hint.

Right now, once a stock is chosen and both the finance and pledge fields are non-empty, the check parses pledgeEdit with Integer.valueOf and compares the result to screen.minPledge. Text like "1500.5", or digits past the int range, throws NumberFormatException, so a user typing a normal amount can crash the check. I'll parse with Double.valueOf and compare as a double. That handles fractions and any size, and comparing against minPledge still works whatever its numeric type. Long would fix only the size problem, not fractions, so double is the better fit.

Non-numeric text still throws, and I'll say that in the comment. Whether the input field can even produce such text, and how the value is passed to the server later, still needs a look. A test should enter a decimal amount above minPledge and check that it is accepted. It should also check that an amount below minPledge still shows hint 2.